The login and register/bind screens are launched for a result using the bare request codes 11 and 13. These are repeated across several activities and fragments, and each must agree with the checks in onActivityResult. Replace the magic numbers with shared named codes so the flows stay in sync and read clearly.

TaskListActivity starts LoginActivity with request code 11 when the user is a CUSTOMER and RegisterBindActivity with 13 when the user is UNBIND_3P. TRANSLATOR and BIND_3P users go straight to DetailTask. The same two numbers appear in TaskListFragment, JobFragment, BaseWebViewActivity and the web view subclasses, both where the screens are started and where onActivityResult matches them. Nothing ties the two sides together, so a typo or a changed value in one place would silently break the reload after login. I will use TO_LOGIN and TO_REGSTERBIND, which fragments reach as BaseActivity.TO_LOGIN and BaseActivity.TO_REGSTERBIND, so they probably live on BaseActivity. That base class is shared by every caller, so I prefer it over per-class constants.

The values have to stay 11 and 13. JobFragment uses them as switch case labels, so they also need to be compile-time constants. That keeps runtime behaviour unchanged. The spelling "REGSTERBIND" is awkward, but renaming it means touching every user. A test should check that login and bind results still trigger the same reload or navigation as before.